The loop counters in HelperWidget are named i2 and i3 for no clear reason, and the Javadoc of getFirstResolvedValue refers to a parameter "i" that does not exist, since the parameter is named orientation. This makes the class harder to read and the documentation misleading. I want the loop indices given conventional names and the comment fixed to name the real parameter, with no change in behavior.

In applyToWidgets there are two sequential loops. The first adds every member to the widgetGroup, and the second calls Grouping.findDependents for each member. They use i2 and i3 as counters. The loops in getFirstResolvedValue and in the copy routine that re-adds members through hashMap use i2. None of these counters is used outside its own loop, so I can rename each one to i without any collision. That holds even for the two back-to-back loops in applyToWidgets, because each loop scopes its own variable. The Javadoc of getFirstResolvedValue says the result is -1 when "i is neither 0 nor 1". The parameter is orientation, so the comment should name orientation.

This is purely cosmetic. The iteration bounds (this.widgetCount, and the local count taken from widgetGroup.widgetCount) stay as they are. The order of operations also stays: every member joins the group before any dependents are collected. The same goes for the null-skipping behavior of add during the copy. I could merge the two loops in applyToWidgets, but that would break the documented ordering guarantee, so I keep them separate. Nothing else depends on local variable names, so no other files need updating. Existing tests should keep passing unchanged, and no new test is needed for a rename.